The favourite-stories screen is written against calls whose names are unclear and do not read as the ordinary Fragment or Glide API. It uses `B()`, `G()`, `j0(...)`, and `Glide.v(...).s(...).E0(...)` with a `BitmapTarget`. It also calls image-loader, navigator and presenter methods that no longer line up with the names its sibling favourites screens use. This fragment needs to speak the same vocabulary as the rest of the app and the libraries, so it builds and stays maintainable. Its visible behaviour should not change: the list loads, the spinner works, the empty message shows, the background loads, and taps open details.

Right now `onCreateView` takes the activity through `B()` and calls `G()`, discarding the result. It then builds a `StoriesListPresenter` in favourites mode, sets up the recycler, and calls `refresh(false)`. Next it asks the image loader for `getImageUrl` on the navigator's `getFavoritesBackground`. It feeds that into a Glide chain spelled `v/s/E0` with a `BitmapTarget` and a `Transition` from the `com.google.android.navigation` package. `refresh` calls `presenter.load(...)` with a `LaunchCallback` and then `presenter.loadFromCache()` in `onComplete`. The empty text comes from `j0(...)`. Story taps go through `animateView(v, 5)`. These names are unclear, and the favourite quotes, web-url and media fragments are moving off the same kind of names at the same time.

The fix is to use the real APIs directly. That means `getActivity()`, `getArguments()`, `getString(...)`, and the standard `Glide.with(...).load(...).into(...)`. The target becomes Glide's own `CustomTarget` and `Transition` from `com.bumptech.glide.request`. For the app's own collaborators I follow the names the sibling fragments now use. The image loader gets `buildImageUrl` and `disableClickTemporarily`. The navigator gets `getFallbackBackground`. The presenter gets `fetch` for the callback-driven load and `load` for the read from local storage. I could keep local wrappers with the old names, but that would leave this one screen inconsistent with its siblings for no benefit.

Behaviour should stay as it is. `getArguments()` is still called with its value ignored. `refresh(false)` still runs before the background request. The empty-list message is still only set when the list is empty and never cleared. The spinner is still turned on in `onStart` and off in `onComplete`, and the presenter's local read still runs whether or not the load succeeded. The background is still applied only from API 16 up. One thing needs a look: `CustomTarget` requires `onLoadCleared`, so I have to confirm the anonymous target already overrides it, as the web-url fragment's does. Otherwise it won't compile. The comment on the tap handler talks about an animation, but the new method name suggests a temporary click block. I should check what `disableClickTemporarily` actually does and probably reword the comment.

Other files have to agree with these names. `StoriesListPresenter` must expose `fetch(boolean, LaunchCallback)` and `load()`. The image loader and navigator in `AppContainer` need `buildImageUrl`, `disableClickTemporarily` and `getFallbackBackground`. The background may differ from before if the favourites background and the fallback background were ever different images. That still needs checking in the navigator. The `BitmapTarget` and `Transition` types in the navigation package may become unused once every fragment switches.

A test should pin down a few things. The fragment should inflate and attach to a `BaseActivity`. A refresh should show the spinner and then hide it, and should end in the presenter's local load on both success and failure. An empty favourites list should show the `fav_story_list_content_not_found` text. A story tap should reach `presenter.openDetails` with the tapped story. On API 16 and above, the root background should be set once Glide delivers the drawable.